The address book pager fragment no longer compiles against the classes it uses. The adapter, address book utility, user model, address book process, tab enums and the host activity now expose Kotlin properties and stricter signatures, so the fragment's getter and setter calls, vararg spreads and nullable types no longer match. The fragment needs to build cleanly against these classes without any change in behaviour. Search highlighting, option menus, the support panel reveal, the toolbar subtitle colours and the bottom sheet selection should all work as they do now, because the address book screen is central to messaging and calling.

Today the fragment calls the collaborating classes through explicit accessors: setSearchText on the adapter, data on the adapter, the addressBookSupportData property on AddressBookUtility, getAddressBookSelectionList, getLlToolbarSubTitle on AddressBookFragmentActivity, getTabColorRes on the tab enums, setListSelectedAdressBookAnyModel on AddressBookProcess, and is_other() and setSearchHeader on the user model. Those shapes have flipped. The user model now has is_other as a property, as the process code's assignments show. Probably the others have moved the same way: searchText, addressBookSelectionList, llToolbarSubTitle, tabColorRes and listSelectedAdressBookAnyModel become properties. Going the other way, getData and getAddressBookSupportData become ordinary functions. Every call site has to follow whichever form the target now declares.

Signatures matter too. The method that builds the option menu appears to take an array of AB_OPTION_MENU rather than a vararg. So the spread operator in front of the two when expressions must go, and the lone MESSAGE argument has to be wrapped in arrayOf. The hint callback's interface now declares a nullable View, so onHintDisplay must accept View?. popupWindowRVAdapter.setData wants an Array<String?>. Kotlin arrays are invariant, so I can't pass the Array<String> of titles directly. I'll copy it with arrayOf<String?>(*titles) and leave the adapter's type alone. performActionOnClose can take a non-null Any. Its callers still need a look to confirm none passes null.

ViewAnimationUtils.createCircularReveal takes float radii, and Kotlin will not widen an Int to Float implicitly. So both reveal calls need finalRadius.toFloat() and float literals 0f. The old findViewById(id) as TextView form can't infer the generic type parameter, so I'll switch to the typed findViewById<TextView> and findViewById<ImageView> calls. I'll assert non-null with !!. That matches the current result, where a missing view already fails, either at the cast or at the first dereference. I'd rather keep that than add silent null handling that would hide a broken layout.

A few edge cases need care. searchText must stay nullable, because the second adapter path deliberately sets it to null while the first sets it to "". The comment on that distinction still has to hold. In searchAddressBook the highlight text still comes from searchAutoComplete?.text.toString(). That yields the string "null" when the field is absent, and I leave it as it is, because this work is about matching types, not changing search semantics. In the other search path the adapter still gets two assignments, and the later searchText wins, just as now. setRetryViewVisibility still treats a null adapter as an empty list through the elvis default of 0.

These call sites are not the only ones affected. The process class moves to is_addressbook and is_other properties. Its userType string concatenations need a leading empty string, so they build strings rather than add Int values. GroupsFragment and UserInfoCommonFragment switch from RealmManager.getSelf() to RealmManager.self. UserInfoCommonFragment also passes context ?: ApplicationClass.appContext. Other files probably need similar updates, which I'll find by building the whole module.

The primary check is that the module compiles. Beyond that, tests should pin down a few behaviours. Typing in the search view sets the adapter's highlight text. The option menu for a TEMP user and for a patient contains only MESSAGE. The support panel reveal and hide animate with the correct radii. The toolbar subtitle and down arrow take the selected tab's colour, and the filter-off tint is applied after the existing filter is cleared. Opening the bottom sheet hands the selected list to AddressBookProcess. Search results group users under the correct SEARCH_HEADER, with a custom contact under OTHER whatever its user type.